When a customer submits their KYC profile, the KYC screen sends it through the remittance repository and an older request model. The KYC API and repository now use the shared `UpdateKycCustomerRequest`. Submission from the KYC screen should go through the KYC repository with that model. An expired work permit should still go to the R1 submission and everything else to R0, both using the active index, so both paths keep working.

Today `submitProfileMap` builds a `KycRequest` from `activeIndex` and the key/value list. It calls `updateProfileKycR1` on `fileRepository`, a `RemittanceRepositoryHolder`, when `isWorkPermitExpired()` is true, and `updateProfileKycR0` otherwise. It then chains loading handling and collects into `ProfileMapResponseCollector`. Since `KycApi` and `KycRepositoryImpl` now take `UpdateKycCustomerRequest`, I am injecting the KYC repository interface into `KycViewModel`. I map the expired-work-permit branch to `fetchKycDataFlow` and the other branch to `fetchKycStatusFlow`, keeping the branch condition and `activeIndex` as they are. I am not adding a separate adapter, because that would keep two request types alive. I still need to check that each repository method reaches the intended endpoint, since the doc comment near `fetchKycStatusFlow` mentions `submitKycWorkPermit`.

Both repository methods return a nullable `Flow`. The chain therefore switches to safe calls. If either method returns null, nothing is collected and the loader never appears. The imports change to match. Other `KycRequest` users, such as `KycUpgradeProfileViewModel.submitProfile`, have already made the same switch. The repository tests should pin two cases against the gateway stub. A work-permit submission through `fetchKycDataFlow` succeeds and leaves the status pending. A submission with an empty required field through `fetchKycStatusFlow` returns `invalid_request` and leaves the status unchanged.